Many live-room listener callbacks have vague names that hide what they mean. Examples are onLiveListEvent, onLiveTextUpdate, onLiveUserTrio and onLiveReset. In LiveRoomService, the join-success and join-failure handlers are two of these, and only their log text shows their purpose. The callbacks should have names that say what each event is, so implementers stop wiring the wrong one.

LiveRoomService extends EmptyRoomListener and overrides two callbacks named onLiveListEvent and onLiveTextUpdate. The first sets joined to true and reads the room info from LiveRoomJNI.getCurrentRoomInfo(). The second clears joined and roomInfo. Nothing in either name says join. Only the log strings "onJoinSuccess" and "onJoinFailed" and the Javadoc say what they are, and the comment on the joined field points at the same unclear names. The interface they come from, LiveRoomEventListener, has many callbacks named like this.

The fix is to rename the interface methods to names that describe the event. Here that means onLiveRoomJoined and onLiveRoomJoinFailed. Parameter types and order stay as they are, and I update the field comment to match. Adding wrappers next to the old names would keep the confusion and give two entry points, so a plain rename is better. Every implementer has to move in the same step: EmptyRoomListener, LiveViewModel and probably others, because a missed override would fail to compile. One thing needs care: LiveRoomEventListener already declares an onLiveJoinFailed, so the new onLiveRoomJoinFailed sits next to it. A test should check that a join success sets joined and roomInfo, and that a join failure clears both, when each arrives through the new names.